In CropActivity, the confirm button is added to the root layout with FrameLayout.LayoutParams built from the bare literals -2, -2. That is hard to read and easy to misread. The layout should state its intent plainly so future edits don't mistake the sizing. Behaviour must stay the same.

Right now CropActivity adds the confirm button to root with new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). The -2 is the value of WRAP_CONTENT, so the button sizes to its text and padding and sits in the bottom-end corner. A reader has to know the sentinel values to see that, and -1 (MATCH_PARENT) differs by just one digit. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I keep the same three-argument constructor and the same gravity. The values are identical, so the compiled result and the layout on screen stay the same. The long line wraps onto two lines.

I could have used ViewGroup.LayoutParams.WRAP_CONTENT. I use the FrameLayout-qualified name so it matches the params class being built. Other bare -1/-2 literals elsewhere in this activity may deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond checking that the button still wraps its content and stays at the bottom-end.